Navigation and link-opening code across the app goes through the opaque helper class k5.g_2, with calls like c(...), g(), o(...) and r(...). Nobody can tell from the call site what they build or launch. In MainActivity, the handling of notification taps has this problem. The wanted outcome is that notification taps, and the other call sites, read plainly and behave as before: a post URL opens the media screen in-app, and any other URL opens in the browser.

When MainActivity receives a notification intent, it reads NOTIFICATION_POST_URL and NOTIFICATION_URL. If the post URL is non-blank, it navigates to action_navigation_media with a bundle from k5.g_2.c and nav options from k5.g_2.g. Otherwise, if the plain URL is non-empty, it hands that URL to k5.g_2.o. Going by how they are used, c builds the argument bundle from pairs, g supplies NavOptions, and o opens the URL externally. Those names say none of that. The same calls are scattered through MediaClickListener, PageAdapter, PageListAdapter, MenuClickHandler, the dialog listeners and FilterClickHandler, so reading any one call site means looking up the helper.

I'll replace them with readable pieces. For bundles I'll use androidx BundleKt.bundleOf. A Kotlin AppNavigation object will hold navOptions() (a default NavOptions.Builder().build()), openPage and navigateUp. UrlLauncher.openInBrowser will do the ACTION_VIEW intent with Uri.parse directly. MainActivity then calls BundleKt.bundleOf, AppNavigation.navOptions() and UrlLauncher.openInBrowser, and keeps its existing blank/empty checks unchanged.

One thing still needs a look: whether g really produced default NavOptions, with no animations or pop behaviour. If it did more, navOptions() has to match it. A test should pin down a few things. A post URL navigates to the media destination with PARAM_1 set to that URL. A URL that is only a plain URL fires an ACTION_VIEW intent. A blank post URL falls through to the plain URL branch.